Several click and touch listeners in the app set view visibility and compare motion-event actions using bare integers such as 0, 4 and 8. The comments next to them have to spell out which constant each number means. This makes the code hard to read, and the code and its comments can drift apart. I want these calls, starting with the menu toggle touch listener, to read in terms of the named Android constants, with the comments trimmed to match. Behaviour must not change: the same panels hide, show and keep or lose their layout space exactly as they do now.

MenuToggleTouchListener.onTouch reacts only when the event is non-null and getAction() equals 0, which is ACTION_DOWN. If controlsHidden is false, it sets themeLl and bottomLl to 4, which is INVISIBLE. Otherwise it sets themeLl to 0 (VISIBLE) and bottomLl to 4. Further down, in a nested branch, bottomLl is set to 0. In every case the method returns true. The comments try to make up for the raw literals by noting "(0)" and "(4)" inline. The literals hide what the code means, and a reader has to trust the comments to be right.

My fix is to use MotionEvent.ACTION_DOWN, View.VISIBLE and View.INVISIBLE directly, and to remove the parenthesised numbers from the comments now that the code says it plainly. These are compile-time constants with exactly the values being replaced, so the bytecode and the behaviour stay the same. I am also keeping the comparison as getAction() == ACTION_DOWN instead of switching to getActionMasked(). getActionMasked would give the same result for ACTION_DOWN, which never carries pointer-index bits, and this task is meant to improve readability only, not change semantics.

The same cleanup applies in the other listeners. In MainMenuClickListener, bottomLl switches between VISIBLE and INVISIBLE around the open and close animations. In PremiumOrChangeTimeClickListener, GONE and VISIBLE are used for llTimer, llSettimer and the change-time and reset panels. In MultiActionClickListener, the lap and reset buttons become GONE after a reset. In those files the comments that explained "8 is View.GONE" and similar can be rewritten to describe only the intent. I need to keep the choice between INVISIBLE and GONE exactly as it is in each spot, because it decides whether a panel keeps its layout space. Other listeners probably use the same pattern, so I should search for setVisibility calls with integer arguments.

Edge cases stay the same. A null event or any action other than ACTION_DOWN still changes nothing and still returns true, and the uninitialised-binding checks are untouched. A test should check three things. After a down event with controlsHidden false, both panels are INVISIBLE. After a down event in the other state, themeLl is VISIBLE. After a move or up event, and after a null event, visibility is unchanged and true is returned.